In the fish pond screen, the number of portions shown as makeable for a dish is wrong. When there is enough fish and spice for several portions, it still reports at most one. It should show the real count, meaning the smaller of the fish available and what the spice stock allows, so players see how many they can actually cook.

Right now the dish listing computes canMake as the minimum of fishQty and minSpiceCount(dishRecipe, 1). minSpiceCount starts its running minimum at defaultVal, so passing 1 caps the result at 1. The comment even says this: stock {3, 0, 5} gives 0 and {3, 2, 5} gives 1, so the caller only learns whether one portion is possible. That is why canMake never goes above 1 even though the code beside it says the count is the smaller of fish quantity and spice stock. I'll pass fishQty as defaultVal instead. The cap then becomes the fish count, which canMake already takes the minimum against, so nothing extra gets capped. An empty recipe now returns fishQty, so a dish with no recipe is limited only by fish. I'll reword the comment about the empty-recipe case to match.

I'm not going to change minSpiceCount's internals or its default, because other callers may depend on the passing-1 behaviour. Whether each recipe entry needs more than one unit per portion depends on the loop body, which I still need to read.

A test should cover these cases:
- Fish 4 with every spice at 3 should show 3.
- Fish 2 with spice at 5 should show 2.
- Any spice at 0 should show 0.
- No recipe should show the fish count.